Every stage that builds its UI through the game's actor helpers (getImage, getButton, getGroup, getUI and the label helper) has to cast the result back to the concrete type. Examples are "(Image) game.getImage(...).setWidth(...).show()" and "(ActorStick) game.getUI(new ActorStick(...)).setPosition(...).show()". The casts are noisy and repeated dozens of times across the answer and game stages. They also hide type mistakes until runtime. I want these chains to produce the right concrete actor type directly, with no cast, and the stage code cleaned up to match. Runtime behaviour must not change.

Right now the stage code builds actors through fluent chains on the game object. Examples are getImage(R2.dialog.game_top).setWidth(...).setPosition(...).show() and getUI(new ActorStick(ActorStick.Type.Shadow)).setPosition(...).show(). The result is stored in a typed variable through an explicit cast: Image, Button, Group, VLabel or ActorStick. In this stage alone that covers the top banner image, the matchstick image whose getActor() is read for width and height, and every shadow ActorStick for the three digit slots and the operator sticks. The cast exists because the end of the chain, show() or getActor(), probably hands back a general actor type. The concrete type passed in at the start of the chain is lost along the way.

The real fix belongs in the helper that wraps the actor. It should carry the actor's type as a type parameter, and each setter should return the same helper type, so that show() and getActor() return that type. getImage would then yield Image, getButton Button, getGroup Group, the label helper VLabel, and getUI(T) gives back T. One alternative is to keep the casts and live with them. Another is to add a separate typed method per actor kind, but that multiplies the API and still leaves getUI for custom actors such as ActorStick untyped. Making the wrapper generic removes every cast at once, and the compiler then catches mismatches.

Once the wrapper is generic, this stage only needs its casts deleted. The img_top chain, the img_matchStick getActor() call, and all the ActorStick assignments become plain assignments. The other stages need the same sweep: the answer-figure stage, the figure game stage and the base game stage. A leftover import, such as Group in the answer-figure stage, is no longer needed once its cast is gone and should go too. In the base game stage the fully qualified Button type on img_level can shrink to the simple name. I still need to check every other caller of these helpers. That includes dialogs and any stage that is not part of this sweep, because a cast to the wrong type would now show up as a compile error instead of passing silently.

Some details need care. Chains that end in show(parent), like the sticks added to grp_map or the label shown inside btn_level, must return the same typed value as show() does. addClicAction() sits in the middle of several chains and must also keep the type. Raw uses of the helper elsewhere would compile with warnings, so those are worth a look as well.

This is meant to be purely a type-level cleanup. Positions, alignments, sizes, the order in which sticks are added to actorSticks, and which setIsVertical calls are made all stay exactly as they are today. That includes the plus-sign pair, where the existing comment notes the second stick's orientation is never set here. Changing layout or orientation logic is outside this task.

For tests, the main check is that the project compiles with no casts left on these chains. A small unit test should confirm that getUI returns the very instance passed in, with its concrete type. It should also confirm that getImage(...).show() returns an Image that has been added to the stage. A quick visual check of the answer screens confirms that nothing moved.